UFIFragment resolves its layout and string resources through the single aggregate com.facebook.R class. That ties the fragment to one large generated resource class instead of the per-type resource classes. The resource references here should move to per-type resource classes so the fragment only depends on the layout and string resources it uses. This should keep resource lookups behaving exactly as before.

UFIFragment imports com.facebook.R and returns R.layout.ufi_layout_comments from getLayoutResource. It also returns R.string values for the comment hint, empty text, deleting text and page-voice comment hint. None of the logic here is wrong. The need is to stop depending on the aggregate R and refer to the layout and string resource classes directly. This probably matches how other modules are being moved, so I'll follow the same naming, R$layout and R$string. I'll import only those two classes, because the fragment uses nothing else.

The return values must resolve to the same resource ids, so each getter keeps returning the same named resource. The one thing to confirm is that R$layout and R$string exist in com.facebook and contain ufi_layout_comments, write_comment, feed_flyout_no_comments, feed_deleting_comment and commenter_write_comment_in_page_voice. Other files in the same module probably need the same treatment, and the build config may need updating to generate these classes. There is no behaviour to pin down beyond compilation. A light test could assert that each getter returns the expected id.